The download-percentage helper in the book preview item adapter uses cryptic local names: `per`, `cont`, `r`, `fen` and `df1`. This makes the progress formatting hard to read. The names should say what they mean and match the sibling download-manager adapter's helper, with identical output.

Right now `getPercent` takes the downloaded size and the total size as `per` and `cont`. It keeps the text in `r`, the intermediate percentage in `fen`, and the formatter in `df1`. The logic itself is fine. It returns "0%" unless the total is positive. Otherwise it divides as a double, multiplies by 100, and formats with the "0" pattern, which rounds away decimals. The names are the only problem, and they are opaque. The loading-item adapter already uses `progress`, `max`, `percent` and `result` for the same computation, so I'll adopt those names here. That way the two helpers read the same way.

This is purely a rename. The condition `max > 0`, the double division and the `DecimalFormat("0")` pattern stay exactly as they are. The existing examples in the comment (512 of 2048 gives "25%", 1 of 3 gives "33%", 99.6 shows as "100%") still describe the behaviour. I'll rename `df1` to `df` in both adapters for consistency. A test should pin those examples plus the zero and negative total cases returning "0%".